The resource providers and service definitions implement unclear single-method interfaces (yh.a_2, yh.c_2, yh.e_2) with methods named a or l. Kotlin callers such as the Koin definitions cannot treat them as ordinary functions. They should be usable as standard Kotlin function types so callers can just invoke them.

UserStringResources currently implements yh.a_2 and exposes its lazy builder as a(), which switches on the fixed index and returns a fresh object per call. Its siblings use the same pattern: StudentStringResources, SelectStringResources and MiscResourceProvider. ServiceDefinitions uses l(receiver, argument) through yh.e_2, and ServiceInstaller uses yh.c_2 and returns z_2.a as its unit value. These interfaces mirror Kotlin's function types under opaque names. Calls like ServiceDefinitions(index).l(...) in the Koin module read badly, and the object cannot be passed where a Function type is expected. Keeping the custom interfaces and only adding wrappers would leave two parallel contracts. So I implement Function0<Object> directly, rename a() to invoke(), and make the same move for the one- and two-argument cases.

The switch bodies do not change. Every caller has to switch over together: the d helper in the module, clientConfig.d typed as Function1, and the tests. Kotlin code calling .a() breaks, so anything else using these classes still needs a look. Tests should pin the same keys, offsets and lengths as before for sample indexes, and should check that 29, -1 and 1000 still reach the default entry through invoke().